ThreadComposable does not compile against the current UI layer. It reads the Android context through a composition-local holder that no longer serves that value. It also stores the story surface's box measure policy in a variable of a type the box helper no longer returns. The thread screen needs to build again without any change to how it looks or behaves.

In the column content lambda, the thread composable consumes the context from LocalContext.INSTANCE before it builds the icon PlanState. Later, after the header row's endGroup, it assigns BoxKt.rememberBoxMeasurePolicy(InsetsMode.TOP_LEFT_OFFSET, false) to a MeasurePolicy variable. Both of these are out of step with the shared layer. Related files show box helpers now assigned to BoxPolicy, for example CommonHelpers with maybeCachedBoxMeasurePolicy, and column providers assigned to PlanState. This file already passes a PlanState through rememberProvider, so only the box site and the context lookup are stale. I switch the context read to AndroidLocals.context and declare threadSurfaceMeasurePolicy as BoxPolicy.

I keep the arguments as they are, TOP_LEFT_OFFSET and false, and I don't wrap the result in a cast. A cast would hide a real mismatch with whatever consumes the policy further on. I still need to check that the downstream layout call accepts a BoxPolicy, and that AndroidLocals.context provides the same Context as before. Other references to LocalContext or MeasurePolicy elsewhere in this class probably need the same update. A test should show the thread screen compiling and rendering its story surface aligned top-left, as before.